The second stage spawner no longer builds against the reorganised engine and the reworked stage configuration. Its imports point at old packages for Sprite, SceneManager and AssetManager. It reads configuration fields by names the config no longer uses, and it talks to sprites, enemy animations and the effect player through members that have since been renamed. It should compile again and spawn rocks, items, obstacles and enemies at exactly the same places, with the same animations and effects as before. Chapter stages that run through this spawner are unplayable until that happens.

At the moment, StageSpawner2 imports Sprite from com.bratevia.game.engine.entity, SceneManager from a render.scene package and AssetManager from manager.resource. The sibling files use com.bratevia.game.core.sprite.Sprite, com.bratevia.game.engine.manager.scene.core.SceneManager and com.bratevia.game.core.manager.asset.AssetManager, so I point the imports there. StageSpawner and RoadGenerator2 are being moved to the same three paths. Each spawned sprite gets its position through worldX and worldY. Enemies get animator.setAnimation(name, loop) and setSpeed. Collected items call effectPlayer.playEffect. The positioning now lives in x and y, and the rest is now animation, setTimeScale and play.

The configuration reads matter most, because a wrong mapping would still compile and quietly move things. Today the item X margin comes from a field called itemOffsetY, and the Y offset comes from itemYOffset. That naming is confusing. In the new names, the margin comes from itemOffsetX and the vertical offset from itemOffsetY, which matches how the values are used. The rest are plain renames: rockOffset becomes rockOffsetX, rockSpacing becomes rockGap, itemSpacing and obstacleSpacing become itemGroupSpacing and obstacleGroupSpacing, and obstacleOffset and obstacleYOffset become obstacleOffsetX and obstacleOffsetY. For enemies, skinId becomes skinCode, behaviorState becomes enemyState, and enemyInterval becomes enemyAttackInterval. The RoadSegment class I can see uses different spellings, such as rockXOffset and rockSpacing. So I still need to check the element type of stageItems and confirm that each new name there holds the same value the old one did.

I keep the arithmetic untouched. The rock X is the pending road's x plus 304 plus the offset plus i times (width + spacing). Items step by their width plus 15, obstacles are lowered by 4 and shifted by their gap, and enemy X and Y come from the last rock. The code comments give worked numbers, such as rock 2 at 1594, and those numbers must stay true. I could wrap the old names in adapters inside the engine instead. But the sibling spawner and road generator already use the new names directly, and keeping two vocabularies alive invites exactly the margin/offset mix-up described above.

Enemies need care. spawnX becomes baseX, but spawnY keeps its name, so only the X side changes. basePivotY becomes baseHalfHeight, and the value assigned is still pivotY, which is hitHeight / 2, so the new name describes it better. The new setAnimation takes a track index, and I pass 0 for every call because there was only ever one track. The enemy types 5 and 6 attack clip is spelled "attak". That is an asset name, not a typo for me to correct, so it stays as it is. The speed factors (1.0, 0.9, 0.88, 0.95) carry over to setTimeScale as they are.

Beyond this file, the enemy classes probably need the animation, baseX and baseHalfHeight members. Whatever reads spawnX and basePivotY elsewhere has to follow. The effect player needs play(name, x, y), and the same renames apply in RoadGenerator and any other spawner. I'll search the project for worldX and worldY on Sprite.

For tests, I want a fixed stage config run through the spawner that checks positions. A rock with a pending road at x 1000, offset 50, width 100 and spacing 20 should sit at 1594 for index 2. Items should land at the rock's x plus the margin, stepping by width plus 15. An enemy with tier 20003 should still become a boss with tier 3. A separate test should confirm that each enemy state starts the right clip on track 0 with the expected time scale.